The Station persistence proxy exposes the stored park-type string through a getter named getParkType, while the column it reads is parkTypeValue and the matching setter is already setParkTypeValue. The accessor pair is therefore inconsistent. The HotelSpot and SnapPhoto proxies are being brought into line at the same time, so Station would be left as the odd one out. I want Station's accessor named after its column, in line with the other entities, so that it matches the model it overrides. Every place that reads this value should keep behaving exactly as before, including for null values.

In the Station proxy, the overridden getter getParkType calls proxyState.e().h() and then returns the string at columnInfo.parkTypeValueIndex. The same getter feeds every write path in the proxy. It is passed to builder.n1 in both the copy-new and update paths. It is read into a local in insert and insertAll, where the string is written only when it is non-null. It is read the same way in insertOrUpdate and its bulk variant, where a null value instead calls nativeSetNull. createDetachedCopy also calls it and hands the result to setParkTypeValue on the unmanaged object. So the setter already uses the Value suffix and the getter does not.

The cause is a naming mismatch between the getter and its column. The HotelSpot and SnapPhoto proxies are getting the same rename on both sides. SnapPhoto even carries a note pointing to 'parkTypeValue'. That suggests the models now declare getParkTypeValue and setParkTypeValue. If so, an @Override on getParkType in Station probably no longer overrides anything. It would then stop compiling, or leave the model's getter un-proxied. I still need to confirm this against the Station model class itself.

I could add getParkTypeValue and keep getParkType as a delegating alias. I would rather not. The other proxies are dropping the old name, not keeping both. The annotation only makes sense on the name the superclass declares. And an alias would keep the inconsistency alive for callers. The cleanest result is a single getter whose name matches both the column and the existing setter.

This is purely a rename. The body stays the same: it makes the same h() check and reads the same index with the same cast. At every call site inside the proxy, only the method called changes. The null handling stays exactly as it is, skipping the write on insert and writing null on insertOrUpdate, and so do the column indexes. I will leave the local variable name realmGet$parkType alone. It is only a local, and renaming it adds noise without changing anything. The one subtle spot is createDetachedCopy. There the value now flows from getParkTypeValue into setParkTypeValue, so the pair finally matches.

Outside this file, anything in the project that calls getParkType on a Station, such as view code, mappers or serializers, will break at compile time once the name changes. I need to search for those callers and move them over together with this change. The same applies to the HotelSpot and SnapPhoto callers, since their setters are renamed too. I should also check whether any JSON or schema mapping relies on the getter's name. The column name itself does not change, so the stored data and the schema should be unaffected and need no migration.

A test should cover each write path with a park-type string present and with it null. It should copy an unmanaged Station into the store and read the value back through the proxy. It should do the same through insert and insertOrUpdate, confirming that insertOrUpdate over an existing row with a null value clears the column. It should also check that createDetachedCopy carries the value across, including null. Beyond that, a successful compile of the whole project is the real proof that nothing still calls the old getter.